The config-file utility and its neighbouring helpers contain odd or needless constructs: failure paths return "!true" instead of plain false, and there are throwaway initial values and an unused counter. They obscure intent for readers and static analysis. Clean them up without changing behaviour.

In CPFileUtil, updateConfig bails out with "!true" when checkConfigFile, backupConfigFile or addConfigChanges fails. The later method does the same in its catch block and its final return. The value is simply false, and the double negative only makes a reader stop and check. So each of these becomes "return false". The main method declares ruleResult as false and assigns it again on the next line. That collapses into one initialized declaration. Nothing observable changes: the same values come back, and restoreConfigFile is still called only when addConfigChanges fails.

The same tidy-up applies to the helpers edited alongside. SystemCmdUtil's main gets a declare-and-assign. CPEnvironmentHelper.determinePlatform drops the null initializer on result. CPHtadmUtil loses the unused count variable and the dead false on htadmResult. Dropping those initializers depends on every path assigning the variable before use, and the compiler's definite-assignment check will confirm that. No new test is needed. Existing tests should still show updateConfig returning false on each failure path.